The settings route has no argument setup for its section and account arguments, which should be optional (nullable) strings. Also, the holder of an argument's type, nullability and default is currently called `NavArgumentBuilder`, though it only holds options, which is misleading. Argument behaviour on existing routes must not change.

Today `ArgumentSetup.invoke` casts its argument to `NavArgumentBuilder` and fills it in by `kind`. Kinds 5 and 8 become `LONG` with a default of -1. Kinds 6 and 7 become a nullable `STRING` with a null default. `NavArgumentConfigurer` does the same for its own kinds. That cast type is a plain bag of options (`type`, `nullable`, `defaultValue`), not something that builds. I want a builder-style `Function1`, keyed by `kind` like the existing configurers, for the settings route. So the name `NavArgumentBuilder` should go to that configurer, and the options class gets a name that says what it holds.

I could instead give the settings configurer some other name. That would leave the misleading name in place and keep the two roles confused. So every cast and every reference to `LONG`/`STRING` has to move to the renamed options type. That covers `ArgumentSetup`, `NavArgumentConfigurer` and probably other callers, which I still need to check. Behaviour should stay identical. Tests should pin down that each existing kind keeps its type, nullability and default. They should also check that settings kinds 12 and 13 yield nullable strings with null defaults, and that any other settings kind throws.